In the Show photo details screen, several helper methods still use parameter and local names left over from the joke screens. A method that favorites a show, or loads a show's info, calls its ID `jokeID`. A generic favorites-add helper calls its source ID `jokeID`. The praise helper takes an argument named `amount` that is really a praise type. These names send readers down the wrong path when they trace which ID reaches the server. The names should say what each value actually is. Behaviour must stay exactly the same, because this is a readability cleanup.

The inner helpers in ShowDMPhotoDetailsForIndex forward IDs to HttpUtilNew. The favorites-add helper reads forNowShowDMAlbumInfo.getShowID() into a local called jokeID. getShowInfoView takes its show ID as a parameter called jokeID. The position-based getMemberFavoritesAdd overload takes a generic source ID, also called jokeID, next to a sourceType. getJokePraise takes a parameter named amount and copies it straight into a local praiseType. It never uses it as an amount. Those names probably came along when joke-screen code was reused. Now they hide what is really passed to getMemberFavoritesAdd, getShowInfoView and getShowInfoPraise.

I'll rename the values to what they carry. The local and the getShowInfoView parameter become showID. In the overload that takes sourceType, the value becomes sourceID, because the caller decides what kind of resource it is. I'll rename getJokePraise's parameter to praiseType and drop the redundant copy. I could also rename getJokePraise itself to match the show domain, but callers elsewhere use that name. Renaming it would widen the change beyond local identifiers, so I'll leave it. Java parameter names don't affect call sites, so none of these renames can break a caller. The order of arguments to HttpUtilNew stays identical.

The sibling activities share this pattern and are getting the same treatment. MyCommentShowDMPhotoDetailsForIndex and the video and voice variants all have a getMemberFavoritesAdd with a jokeID source ID. ShowDMPhotoDetails uses jokeID for a show ID in getJokePraise and smileID for what is actually a favorite ID. Any other detail screens with the same copied names still need a look. No new test is needed. The existing build will show whether the rename compiles. A quick manual pass should confirm that favoriting, praising and loading show info still send the same show ID.